The works list fragment's pull-to-refresh and event-subscription code does not build cleanly or read sensibly. It calls the refresh layout through one-letter methods such as c, h, s and a, and its EventBus subscribers declare their thread mode through an attribute named a. Nobody can tell what c(true) and c() do, or whether they match the library's real API. The wanted result is that every refresh toggle, auto-refresh, no-more-data flag and main-thread subscription in this fragment uses the libraries' documented names, with the same behaviour. The other fragments and adapters in the project need the same cleanup.

This fragment drives a pull-to-refresh layout around a RecyclerView. setRefreshEnabled and the setup code both call binding.refreshLayout.c(boolean). scrollToTop and the empty-state retry listener call h(). The paging response handler calls s(boolean) whenever hasNext or pageCount tells us whether more pages exist. Once a non-load-more request succeeds it calls c() with no arguments, and initEvent registers the OnRefreshLoadMoreListener through a(...). Three subscribers, adGetDataEvent, initConfig and updateWorksLayout, carry @Subscribe(a = ThreadMode.MAIN).

The trouble is that these names say nothing, and they collide. c(boolean) and c() are different operations under the same letter. Judging by how they are used, the first enables or disables pull-to-refresh and the second finishes a refresh. h() starts a refresh programmatically, and s(boolean) marks the footer as having no more data. These look like the refresh and EventBus libraries' public methods, only under unclear names. The libraries' documented API is setEnableRefresh, finishRefresh, autoRefresh, setNoMoreData and setOnRefreshLoadMoreListener, and the annotation element is threadMode, so I'll switch every call site here to those. I'm not adding a wrapper or helper of my own. A shim that maps the letters to real methods would only keep the confusion alive, and the other call sites across the project are being moved to the same real names anyway.

The request builder has one more compile-level wrinkle. API.newRequest(pageUrl) gets its type parameter from context, and chaining .onSuccess(callback::onSuccess) onto an unconstrained generic call probably leaves javac unable to infer it. That would make the method reference mismatch or fall back to Object. Since the success callback here works with JSON responses, I'll give an explicit API.<JSONObject>newRequest witness and leave the builder chain otherwise untouched. Whether that witness is exactly right depends on callback.onSuccess's signature, which I'll confirm before relying on it.

I need to keep behaviour identical. The binding null check in setRefreshEnabled stays, so calling it before the view exists still only stores the flag. finishRefresh should stay in the branch that isn't load-more, followed by listView.onRefreshFinish() and notifyDataSetChanged. The load-more path keeps its notifyItemRangeChanged from lastSize. setNoMoreData must still run in all three places, after hasNext and in both pageCount branches, so the footer state matches noMoreData. The retry lambda in the empty state should still trigger a full auto-refresh, not a direct refresh() call.

This fragment can't be fixed alone. The same letter-named calls appear in ArticleFragment, ObservePainterFragment and WorkDetailsAdapter. Those use enable/disable load-more, over-scroll drag and bounce, DelegateAdapter's set and add adapters, and the vlayout layout helpers imported under short names. DateWorkFragment reads view-model members that need their real property names. All of these have to move together, or the project won't compile against one consistent library API. Anything else still calling refreshLayout with single-letter methods needs a look too.

For verification, the build itself is the first check. Beyond that, a test should show three things. Toggling setRefreshEnabled before and after view creation enables or disables pull-to-refresh. A response with hasNext false, or with pageCount at or below pageIndex, leaves the layout in the no-more-data state, and one with more pages clears it. scrollToTop and the empty-state retry both start a refresh. I also want to confirm that EventBus still finds the three subscribers and delivers AdDataEvent, ConfigBean and UpdateWorksLayoutEvent on the main thread, since a wrong annotation element would make registration fail or silently change the threading.